The spinner listener's default branch works with classes named A0_2 and q0_2, whose meaning is unclear. It casts the host to one and reads a field called p. These should carry descriptive names in a sensible package so the code is easy to follow and maintain. Behaviour must not change.

Right now, in SpinnerItemSelectedListener's default branch, when an item is selected with a position other than -1, the listener casts host to A0_2, reads its field p as a q0_2, and if that is non-null calls setListSelectionHidden(false). The comment says this shows the dropdown list's selection again. The names are unclear, but the doc comment on q0_2 says it is a dropdown's list, a ListView. So I am renaming q0_2 to DropDownListView, moving it into an appcompat package, and giving the host type a clear name, ListPopupWindow, with a dropDownList field.

This is a pure rename. The position check, the null check and the call stay exactly the same. Every other reference to n.q0_2, n.A0_2 and the field p probably needs updating too, and I still need to find those with a search. A test should confirm that selecting a valid position on a ListPopupWindow host with a non-null dropDownList un-hides the list selection, and that a null list is skipped without error.